In the reward-ad callback of TrendFragment, the TrendData item built for the ad is held in a one-letter variable, d. That makes the callback harder to read next to the rest of the code. Rename it to something descriptive, with no change in behaviour.

Inside onAdRewarded, the callback builds a TrendData, sets its link type to "ad", stores the AdLoadResult as its object, and hands it to adapter.addItem with true. The comment says the item lands after whatever data is in the adapter at that moment. The only issue is the name d, which tells a reader nothing in an anonymous callback that also has parameters named ad and result. I'll call it trendData, after its type, so it can't be mixed up with the ad parameter or the adapter.

This is a purely local rename inside one method. Nothing outside the callback can refer to the variable, so no other code needs to change. I'm deliberately leaving the call order, the "ad" link type, the true argument to addItem and the placement comment as they are, because changing any of them would turn a readability fix into a behaviour change. No new test is needed. Building the project and checking that a rewarded ad still inserts an item through the adapter confirms that nothing moved.